Several callbacks in the nav settings screen and related runners open each branch by reading a static constant, such as NavSettingsActivity.DEFAULT_SECTION or an activity's DEFAULT_MODE, into a local that is never used. That is dead noise. It should go so the handlers read clearly, with behaviour unchanged.

In NavSettingsAction.invoke, each of the three mode branches copies NavSettingsActivity.DEFAULT_SECTION into a local (i, i2, i3) and never reads it. The same pattern shows up in NavSettingsTask, TaskRunner and VoiceTask, where the constant is NavSettingsActivity.DEFAULT_SECTION or one of the BatteryActivity, CellsActivity, DriveActivity and QuickDialActivity DEFAULT_MODE values. These reads look like leftovers, perhaps meant to force class initialization. If the constants are compile-time int constants they are inlined anyway, so the locals carry nothing. Deleting them is the smallest honest fix. Renaming or otherwise wiring the values into the branches would invent meaning that isn't there.

One thing I still need to check is whether any of these constants is non-final or has a static initializer with side effects, since removing the read could then delay class init. I also want to confirm that no later line in these branches uses the deleted names. Beyond a clean compile, a test should pin down that each NavSettingsAction mode still writes the same "nav" preferences and returns Unit.